The app crashes when a bottom sheet that Home opens gets covered by another screen before it finishes showing, for example when the bot wizard ends and opens Home behind the bot's chat. Showing the sheet should never crash, and the sheet should still open expanded when the user comes back.

Right now BottomSheetExpandListener.onShow ignores the DialogInterface it is given. It reads fragment.dialog and force-casts it to BottomSheetDialog. The show callback is posted, so by the time it runs the fragment's view may already be destroyed, for instance when a chat screen is pushed over Home right after the sheet opens. At that point fragment.dialog can probably be null or not the dialog being shown, and the cast throws. The dialog that is actually showing is the one passed in, so I'll cast dialogInterface to BottomSheetDialog and drop the dependency on the fragment's current state. The findViewById lookup already uses a safe call, so a missing sheet view still leaves the state as it is.

The cast still assumes the listener is only attached to BottomSheetDialogs, and that holds for how it is used. The SpecialOfferTest scenario should cover the crash path: navigate to Home, push Chat straight away, go back, and then assert that the PremiumOfferBottomSheet is present with a view.